rememberLifecycleTracker resolves its lifecycle owner from a project-local composition local rather than the shared AndroidX one, so trackers can miss the owner the host actually provides. Trackers should follow the standard androidx.lifecycle.LifecycleOwner so they stay tied to the real screen lifecycle.

Right now rememberLifecycleTracker asks the composer to consume LifecycleLocals.owner and casts the result to LifecycleOwnerRef. The owner is then passed to composer.changed, and the remembered tracker is rebuilt whenever it differs. If the host provides its owner through the standard AndroidX local, this lookup probably yields a default or stale value, so trackers end up bound to the wrong lifecycle. The fix is to consume the local that holds the real androidx.lifecycle.LifecycleOwner, which appears to be the NullableFactory held in lz6.a, whose name is unclear. I would then cast to the AndroidX interface instead of casting to a custom ref.

The changed check and the rememberedValue logic stay as they are. Any code further down that used LifecycleOwnerRef methods has to move to the LifecycleOwner API, and other callers of LifecycleLocals.owner need the same review. Since the local is a nullable factory, I still need to check how a missing provider behaves. A test should provide an owner through the standard local and confirm the tracker follows that owner, then swap the owner and confirm the tracker is rebuilt.